After the Google Sheets sign-in screen returns, the result handler does not use the app's actual Google Sheets sign-in helper or the message actions the rest of the app uses. The stored "access granted" state and any sign-in error message therefore come from the wrong source. The handler should record whether the user is really signed in. When they are not, it should show the helper's error text for the returned result. A result with no error data must not crash it.

Right now the handler writes `SheetAccess.isGranted(context)` into `accessState` and reads the value back. If access is still missing, it passes `result.b` to `SheetAccess.errorMessage` and launches `ShowMessageAction` when `kind` is 0, or `PostMessageAction` for any other value. The rest of the sign-in flow probably goes through the `GoogleSheetsAuth` object, so this handler should ask that object directly. I will call it through `GoogleSheetsAuth.INSTANCE` with `isSignedIn(context)` and `getSignInErrorMessage(...)`. The launches will use `MessageNotifier` and `MessageNotifier2`. I still need to confirm that those take `(hostState, message, null)` just as the old actions did.

The old code passed `result.b` straight through even when it could be null. I don't want to depend on `getSignInErrorMessage` accepting null, so I'll check for null first and treat it as "no message". A null `b` then means nothing is launched, which matches the existing `message != null` guard. Everything else stays as it is. The state is still written and then read back, the two branches stay parallel and differ only in the notifier, and the launch call is unchanged.

Nearby job classes are being wired to `o7.e` in the same pass, but this file only needs the calls swapped. A test should cover three cases. A signed-in context sets the state to true and launches nothing. A signed-out context with a null `b` launches nothing and does not throw. A signed-out context with an error launches the helper's message, using the notifier that matches `kind`.